Three wallet and prop screens look right in their counts but wrong on screen. The mounts page reports the bought mounts, yet its rows don't reliably show each mount's name and expiry. "My organizations" needs to list every anchor the user guards by nickname, and tapping "续费" on a row must open that anchor's guard page. The balance page should name the coins the way the server's launch configuration does (for example "星币" and "充值星币"), not with a built-in default. Users see these names and rows directly, so they must match the server data.

The existing wallet tests mostly check what an adapter holds. They read its item count or the data behind it, and never look at a row the user actually sees. A RecyclerView does not create or bind any child views until it is measured and laid out, so nothing tests whether a bound row shows the right text. I want a small helper that measures a list at a fixed size and lays it out. I'll use exact specs of 1080 by 4000, which should be tall enough for a couple of rows. After that, getChildAt returns bound rows and I can read their TextViews.

For the mounts, the test buys horses "1" and "2" the same way the mount shop does, for the user's own haoma, after adding 2500 to the balance. It then opens the prop screen and taps zuojiaLL. It waits until rv_zuojialist holds two items, lays the list out, and expects two children named "跑车" and "游艇". The second row's tv_indate should begin with "有效期至：". In DaoJuFragment the MyHorseAdapter sits in a three-column GridLayoutManager, but the adapter is never told that. The row binding probably depends on the column count, so the fragment should pass 3 to the adapter next to the layout manager. I'll still confirm how the adapter uses it. Deriving the count inside the adapter from the layout manager would also work. Handing it the number the fragment already chose keeps the two from drifting apart.

For organizations, the test takes two peers and buys a one-month guard (type=1) of each through buy_guard.php, after adding 6000. It opens "myjoin" and goes through the ConvenientBanner's ViewPager to its child view at index 1, where rv_list holds the guarded anchors. Both rows should show the anchors' nicknames in purchase order. The second row's tv_renew should read "续费", and clicking it should start a screen whose ROOMNUMBER extra is that anchor's haoma. Checking the second row rather than the first catches a click handler that captures the wrong position. The renew wiring and the list source live in files I still need to look at.

The coin name comes from launch configuration. ConfigLoader already hands the config to ConfigCache, HostCache, TipCache and OssCache, but TxtCache, which the screens read for names, is never filled from it. That leaves its defaults showing. I'll fill TxtCache from the config's money_name fields (money_name through money_name4, diamond_money_name), plus usernumber_name, company_name, the kefu fields, phone_number, kaibo_title and say_hi_num, then save it. No config field names the plain currency, so setting that one to null leaves the cache's default in place. I could also read the config directly in each screen, but TxtCache is the single place the UI already looks.

One edge case is a config that omits a name. The cache setters then get null, and I need to check that TxtCache falls back to its default there instead of showing an empty label. I'd also like the other caches and ApiUrls.loadHosts to run unchanged after TxtCache is saved, and the "failed request keeps the stored configuration" behaviour to stay as it is.

The balance test puts "星币" into the fake server's settings before logging in, so the launch config carries it. It then expects tv_balancename to read "星币" and tv_listtitle to read "充值星币". That pins down both the plain name and the composed title, so the name has to flow through TxtCache into the page rather than being hard-coded.